The BLE UART init task crashes in two situations. When the debug buffer dump runs and any of its 20-byte reads times out, the read comes back null and the dump throws instead of logging. While scanning a received buffer for the 0x2D marker, a buffer shorter than the expected UART number pattern is also mishandled. I want both paths to degrade gracefully. A timed-out read should log an empty line, and a too-short buffer should not be treated as a match. Then a flaky link doesn't kill the init task.

Right now dumpBuffer calls ReadUartCmd1 four times, at offsets 0, 20, 40 and 60, with 20 bytes each. Each time it loops straight over recData.length. The doc comment admits that a timeout yields null and fails the loop, so a single slow response throws from what is meant to be a logging helper. The smallest fix is to add a recData != null condition to each for loop. A null read then adds nothing, the newline is still appended, and that slot shows up as an empty line. I'll keep the four blocks as they are rather than fold them into a loop, so the change stays narrow. The comment needs rewording to describe the new behaviour.

In the scan loop, when beforCmd[i] equals 0x2d, the inner loop walks all of uartNum. The existing comment says that when the marker sits near the end of the buffer, the missing tail is made up from somewhere else. That handling probably assumes beforCmd is at least as long as uartNum. If the whole buffer is shorter than the pattern, the match can't be meaningful and the indexing may go out of range. I'll require beforCmd.length >= uartNum.length before the inner matching starts. A marker in the last few bytes of a long enough buffer still goes through the existing near-end handling.

Tests should check two things. First, dumpBuffer with a read that returns null logs blank lines and doesn't throw. Second, a beforCmd shorter than uartNum that contains 0x2d is not treated as a match and doesn't throw.